The generated table adapter for friends, and its siblings for equipment types, store areas and languages, talk to the database library through short, unclear type names such as e_2, b_2, k and g_2. They reach into a statement's internal field to bind values and call a helper from an unrelated package to build the existence query. The adapters are hard to read and review, and they break whenever those names shift. They should use the library's public adapter, property, query, statement and cursor types by their real names. Behaviour must not change.

Right now FriendTable_Table extends e_2<FriendTable> and declares its three columns as b_2 properties, collected in an a_2 array. The primary key clause builds a k, then calls n(id.a(model.id)). Binding is the worst part. For the id, the statement is cast to c.h.a.a.g.j.b_2 and its field a has bindLong called on it. For name and type, the statement is cast to d_2 and a(index, value) is called. exists() wraps c.c.a.c.b0.g_2.i0() in f_2 and n and then calls b(wrapper). loadFromCursor calls cursor.d and cursor.e. None of these names say what they do, and the casts assume a concrete statement class that the method signature does not promise.

The need is readability and a stable dependency on the library's public surface. The adapter's duties map directly onto named library types. The base class is ModelAdapter and the columns are Property values in an IProperty array. The key clause is an OperatorGroup with and(id.eq(...)). Binding goes through DatabaseStatement, using bindLong and bindStringOrNull. Reading goes through FlowCursor, using getIntOrDefault and getStringOrDefault. The constructor takes a DatabaseDefinition, and the saver is probably AutoIncrementModelSaver behind the ModelSaver type. I'm also tempted to just rename the imports and keep the casts. That would leave the code depending on a concrete statement class and a hidden field, when the DatabaseStatement interface already exposes bindLong. So I'll drop every cast and call the interface directly. For exists(), the unexplained helper from a foreign package gets replaced by an explicit Where over From<>(SQLite.selectCountOf(), FriendTable.class) with the primary condition, ending in hasData(wrapper). That states the intent plainly.

The edge cases are about keeping behaviour identical. exists() must still return false for any id of 0 or below without touching the database, so the model.id > 0 short-circuit stays in front. Name and type may be null. I'm assuming the old string bind handled null, and bindStringOrNull binds SQL NULL instead of failing, which matches that assumption. The binding indices have to line up exactly. bindToStatement puts id at 1 and then calls bindToInsertStatement with start 1, so name and type land at 2 and 3. The insert path with start 0 fills placeholders 1 and 2. The update statement binds id, name, type at 1 to 3 and id again at 4 for the WHERE, so the key does not change. getProperty must still quote the incoming name before matching the backtick-quoted cases, which is what QueryBuilder.quoteIfNeeded does. The cursor getters fall back to defaults when a column is absent or null, and I expect that matches the old d and e calls.

The same rewrite has to happen in EquipmentTypeTable_Table, StoreAreaTable_Table and LanguageTable_Table, and probably in every other adapter in the package. Some of those also need Select, so their imports differ slightly. Whatever constructs these adapters needs a look too, such as the database holder and any generated holder class. It must pass the definition type the new constructor expects, and any code typed against the old base or property classes has to move over as well.

I'll keep the ContentValues methods and the SQL query strings as they are. The column names in those strings are what the properties and getProperty cases must match, so nothing there should move.

Tests should pin down a save-and-load round trip for a FriendTable with and without null name and type. They should check that exists() is false for id 0 and true after a save. getProperty should resolve both "id" and "`id`" and throw IllegalArgumentException for an unknown column. An update should change name and type while leaving the row found under the same id. A delete bound by id should remove exactly that row.